Call sites across the app still use the utility classes under com.tencent.component.utils through unclear one- and two-letter names: `r.c` for logging, `ai.b` for toasts, plus `ah`, `u_2` and others elsewhere. Nobody can tell from reading the code what a call does, which makes reviewing and maintaining activities like the credit-mall screen slow and error-prone. The wanted outcome is that these helpers are referenced by descriptive names throughout the code base, with behaviour unchanged. Each screen should still log the same tags and messages and show the same toast texts.

Right now this activity logs the "requestQueryCreditKey" step with `r.c("ProfileService", ...)`. When fetching the profile or the credit (jifen) info fails, it toasts the Chinese error strings with `ai.b(this, ...)`. In some branches it then calls `this.finish()`. The names say nothing. In the other files being touched, `r.c` corresponds to a debug log and `r.f` to an error log. `ai.b` is a toast, and `ah.a()` is a main-thread check. So the readable utility classes are `Logger`, `ToastUtil` and `ThreadUtils`. This activity needs only the first two.

I'm doing a straight rename of imports and call sites. I'm not adding local wrapper methods. A toast helper in the base activity is tempting, but it would make this file diverge from the others, which call `ToastUtil.show` directly. One wrinkle is that `ai.a` and `ai.b` both exist, and elsewhere both end up as `ToastUtil.show`. I should probably check that they really behave the same, for example in toast duration, before collapsing them. Here only `ai.b` is used, but that check affects the whole sweep. Every message string, log tag and `finish()` call must stay exactly as it is. That includes the slight differences in punctuation between the "拉取个人资料失败" variants.

The same rename has to go into every other file that imports these helpers, or the build breaks. The other files also move some names off `AuthConstants`, the login manager and the pull-to-refresh listener, so those need a look too. There is no new logic here, so the real test is that the project compiles. A quick manual check should confirm that the error toasts still appear and the activity still closes on failure.